The schedule module is full of bare magic numbers. Calendar scheme types are written as 1 (a schedule entry) and 2 (a study-week marker). Day lengths are written as 24 * 60 * 60 * 1000 or 86400000. IM message types appear as raw 100..104, 103 and 106, and character categories as 19 and 28. The same meaning is spelled differently in different places, and a reader has to rely on comments to know what a value means. Replace these literals with named, shared definitions so each value is defined once and reads clearly, with no change in behaviour.

In the schedule activity, each schedule scheme is tagged with type = 1, and only a trailing comment says it means "显示日程". The study-week markers are tagged with type = 2. They are also removed with scheme.type == 2 before reloading, and the month view looks them up with it.type == 2 and filters schedules with it.type == 1. The producer and the consumers of these tags live in different files. Nothing ties them together except the same integer, so a change in one place could quietly break the other. A day in milliseconds is written two ways in this file alone: 24 * 60 * 60 * 1000 in ergodicDate and 86400000 in the week-start offset calculation.

I want named constants that both sides import. The scheme types belong with the calendar widget, where SCHEME_TYPE_SCHEDULE and SCHEME_TYPE_IS_STUDY_WEEK_DAY will live beside CalendarClickData and SchemeLister. The time unit DAY goes in the presenter package, which already seems to be where HOUR24 and MINUTE are headed for the create and detail screens. For the IM message types I prefer the constants on CustomBaseBean over local duplicates, because that bean already owns the message protocol. For the emoji check I use Character.SURROGATE and Character.OTHER_SYMBOL. Those are bytes, so they need toInt() to compare against Character.getType's Int result.

The values must stay exactly the same. DAY has to equal 86,400,000 and fit the arithmetic it replaces. In ergodicDate, sTime += DAY only compiles if DAY's type fits sTime. In abs(offset) * DAY, a Long DAY also lifts the multiply to Long, where 86400000 is an Int literal and keeps the multiply Int now. I should confirm the constant's declared type. The range check CustomBaseBean.APP_SCHEDULE_MESSAGE_NEW..APP_SCHEDULE_MESSAGE_MODIFY only equals 100..104 if those constants really are 100 and 104. The same goes for CANCEL being 103 and MESSAGE_SYNC being 106. I still need to check that in CustomBaseBean.

Behaviour should not change, so existing tests should pass as they are. The useful thing to pin down is the constant values themselves: DAY equals 86,400,000, the scheme types are 1 and 2, and the message-type constants keep their current numbers. The study-week marker path also needs covering. Reloading the semester must still remove the old markers, and the month view must still find them and draw the week label.